BaseDialogFragment still uses the old names: `plus` on the app component to build its injector, and `DialogAnalytics.INSTANCE` for the analytics prefix. Both were renamed elsewhere in the project, so this dialog base class no longer compiles. It must build against the current names and behave as before.

Today `onCreate` builds its injector with `LockApp.Companion.getAppComponent().plus(new ServiceBindingsModule(this))` and then calls `injectComponent`. The event tracking method builds the "screenName" parameter from `DialogAnalytics.INSTANCE.getPrefix()` plus the text. The rest of the project is moving to `createInjector` for the same component call. `PresenterActivity` and `AbstractLockReceiver` already make that exact switch. The DialogAnalytics singleton field is probably being renamed to `instance` at the same time, but I still need to check that declaration. Nothing else here needs to move, so I change only these two references. The call order, the ServiceBindingsModule argument and the event parameters stay the same.

There is nothing new to test in the behaviour. The main check is that the file compiles. Beyond that, a test should confirm two things. Creating a dialog still injects the component before its arguments are read. The tracked event still carries "screenName" as the prefix plus text, along with "category" and "label". I should also look for any other callers that still use `plus` or `INSTANCE` for these two.